Every caller of ResourceConfig.getResourceList has to cast the result to a typed list, such as List<CouponDefInfo>. That clutters call sites and triggers unchecked-cast warnings. The call should give back a list already typed by the class passed in.

In loadCoupons, the results for ResourceGiftCategoryInfo under "propCategories" and CouponDefInfo under "couponDef" are cast before they are sorted and grouped. The cast is needed because getResourceList probably declares a return type that does not carry the element type, even though the caller already passes the class. The same cast pattern appears in VehicleCategories.loadCategories and UserProfileDialog, and probably in other callers too. I'd rather fix this once at the source than put @SuppressWarnings on every call site. If getResourceList ties its return type to the Class argument, every call site can drop its cast, and a mismatched class becomes a compile error.

The remaining callers still need a look, so each can have its cast removed together with this file. Behaviour must not change. loadCoupons and loadCategories call Collections.sort directly on the returned list, so whatever getResourceList returns must stay mutable. A test should pin down that loadCoupons still skips categories with status 0. It should also confirm that coupons stay sorted by category, then subcategory, then ascending price.